When the app has location permission but no fix or no address can be found, the main screen shows nothing useful. It should instead load the weather for the stored place and show the location-failure dialog, the same as the offline lookup does. That way the user still sees weather and learns why the current location was not used.

At present, LoadAddressJob and LoadFallbackAddressJob, which run when an address lookup ends without a fix or without an address, only emit LocationPermissionDenied.instance on viewModel.database. No effect is ever raised that would make the main screen load the stored place or show the failure dialog. StoreAddressJob, by contrast, first asks for the stored fix to be loaded through PurchaseFlowCollector's StopEffect. I want the failure paths to follow the same pattern. So before the existing emit, each failure job runs ProductsFlowCollector(viewModel).invoke(scope), whose StartEffect the main screen probably answers the way it answers the offline lookup's IdleEffect. I'd rather reuse that existing path than add a new event, so the dialog and loading stay consistent.

The order matters. The effect goes out first, as in the success job, and the emit stays last. Both jobs get the same treatment because "no fix" and "no address" should look identical to the user. I still need to check that the main screen really handles StartEffect this way, and I'll update the class comment to match. A Robolectric test should grant permissions, get no fix, and then check two things: the saved latitude becomes the stored place's 48.21, and a showing dialog carries the location-failure message.